When a coroutine that is posting feedback is cancelled, for example because the screen closes, the feedback remote source currently catches the cancellation and reports it as an ordinary failure result. Cancellation should instead propagate to the caller, so structured concurrency works and users never see a spurious error.

SendFeedBackRemoteSource wraps the feedback call in a try that ends with a catch for Exception. That catch turns anything it gets into a BaseResult.Error, with the message passed through toString(). In coroutines, cancellation surfaces as a CancellationException, which is an Exception, so a cancelled feedback post gets swallowed and returned as an error value. The parent job then never learns that its child was cancelled, and the error may be shown for work nobody wanted anymore.

I'll add a CancellationException catch that rethrows, importing kotlin.coroutines.cancellation.CancellationException. It goes just before the general Exception catch so that it actually intercepts the cancellation. I'm not reworking the mapping with runCatching or a shared helper. The other remote sources have the same pattern and get the same narrow fix, and where a comment or KDoc promises that no exception escapes, it should be reworded to allow for cancellation. A test should cancel the call mid-flight and assert that cancellation propagates instead of an Error result, and that ordinary exceptions still map to an error as before.